When the cover chooser dialog is shown again, it gets a fresh adapter, but the stored list of video edit entries still holds the entries from earlier showings. The two drift out of step. Each time the dialog opens, the list and the adapter should both start empty and stay matched.

Inside the dialog's show path, the code builds the horizontal cover list and then creates a new VideoEditAdapter every time. The comment there already says appendVideoInfos only works after showDialog, and that each call makes a new adapter while editInfos keeps its earlier entries. So the second time the dialog opens, the adapter is empty but editInfos still holds the old entries. Anything that treats a position in the adapter as an index into editInfos, probably the selected-position listener, would then pick the wrong entry or count too far.

The simplest fix is to clear editInfos at the same moment the adapter is recreated, so both start empty together. I'm not trying to keep the adapter alive across showings, because the code is clearly built around building it fresh. I'll also update the comment. A test should show the dialog twice, append infos each time, and check that editInfos holds only the second batch and that its size matches the adapter's count.